The user info header widget on the "My" page takes parameters whose names are meaningless or wrong, which makes it hard to maintain. `setAuthState` calls its flag `isAuth`, but passing true shows the not-authenticated icon. `setHeaderItemValues` names its counts as coupons, integral and collections, which is probably not what the three tiles hold. Other parameters are called `b`, `anInt`, `str` and `leve`. The complaints route is wrapped in a `String.format` call with no arguments. I want names that say what each value means, with no change in behaviour, to match the surrounding info-page code.

The header widget works, but its method signatures mislead the reader. The worst case is `setAuthState(String content, boolean isAuth)`. When the flag is true it sets `ic_gou_no_auth`, and when it is false it sets `ic_gou_auth`, so the name says the opposite of the effect. The presenter's `getAuthStatus` is changing in step. Its doc now names the returned entries `{label, notAuthenticated, realNameRequired}` and says `notAuthenticated` is false only for 审核通过. That gives me the right names for `setAuthState`'s flag and for `setDialog`'s boolean, which is stored in `realNameRequired`.

The rest is the same kind of cleanup. `setUserLevel(String leve)` gets a correctly spelled `level`, and its logic stays as it is: an empty string hides the level, anything else shows it and sets the text. `setLoginType(int anInt)` becomes `loginType`. `getStoreIconRes(String str)` ignores its argument and always returns `icon_dianpu`. I name the argument `gender` as the value callers probably pass, and I keep the documented behaviour that every input gives the same drawable. For `setHeaderItemValues` I use `favoriteProductCount`, `favoriteShopCount` and `visitProductCount` for positions 0, 1 and 2. Before I commit to those names I still need to check the order in which `headerItems` is built and what the callers pass, so that the names match the tiles.

I am deliberately renaming and not restructuring. I could replace the boolean pair with an enum or change the header-items API, but that would touch callers and the presenter contract for little gain. Renames keep every call site compiling unchanged.

Two spots need care. In `setDialog`, the new parameter has the same name as the field. Without `this.`, the assignment would set the parameter to itself and silently stop updating the field, so I must write `this.realNameRequired = realNameRequired`. `setLoginType` already assigns through `this.`, so shadowing is harmless there. The second spot is the complaints route. `String.format(RouterRules.CI_StartUserComplaintsByActivity)` with no arguments only matters if the constant contains a `%`. Then `%%` would collapse to `%`, and a bare specifier would throw. I should look at the constant's value to confirm that passing it straight to `build` gives the same route.

Since behaviour should not change, tests should pin down the existing contract. `setAuthState(x, true)` should give the no-auth icon, and `false` should give the authenticated one. `setDialog(true)` should actually set the field the click handlers read. `setUserLevel("")` should hide the level view. `setHeaderItemValues(a, b, c)` should put a, b and c into positions 0, 1 and 2. `getStoreIconRes` should return the same drawable for any input, including null.